This confirm callback on the lyric custom page still refers to the settings holder in the `util` package, along with its old static accessors and the old toast call. The other custom-page dialogs already use the shared holder in the `z` package. This callback should do the same, so it builds against the current helpers. Its behaviour must not change: accepted input is stored, and rejected input shows the message and stores 3.

Today the handler imports `util.SettingsHolder` and reads an int from `SettingsHolder.state` into a `current` local that nothing uses. It then writes through `SettingsHolder.getConfig().setCustomValue(...)` and shows the message with `ToastUtil.showToast`. The sibling handlers, including the other lyric dialogs and the battery and "say" pages, are moving to `z.SettingsHolder`, to the `INSTANCE`/`getInstance()` pair and to `ToastUtil.show`. I switch this file's import and calls to match. I keep `util.ToastUtil` as it is, because that is the package the other handlers also import it from. The unused local becomes a `SettingsHolder` reference to `INSTANCE`. It has no effect, but it keeps the pattern the same across files. Here the setter is `setValue` on the instance. That differs from the `setCustomValue` name in one sibling, so I still need to confirm the holder has the method this page is meant to write.

The control flow stays as it is. A successful store hits `break dispatch` and skips both the toast and the fallback. An exception while storing leaves the apply switch, shows string 2131623993 and then writes 3. A test should cover both paths: a valid number is stored with no message, and bad input shows the message and leaves 3 stored.